The splash screen no longer compiles after several shared pieces moved or were renamed elsewhere in the project. The startup helper type, the status-bar tint utility, the view visibility extensions and the splash error state all live under new names or packages now. The splash screen needs to follow these moves so the app builds again, with no change in behaviour.

The splash fragment still imports `startup.StartupHelper`, `statusbar.Zero` and the `gone`/`invisible`/`visible` extensions from `views`. It also matches on `SplashViewModel.SplashState.ErrorState` in its state observer. Those references now point at names that were renamed or relocated in other files, so the fragment is out of step. The startup hook is now `app.callback.ViewCreatedCallback`. The tint helper is `statusbar.SystemBarTint`. The visibility helpers sit in `app.ui.input`, and the view model's error state is called `Error`.

I want the smallest change that keeps the body intact. I'll import `SystemBarTint` under the alias `Zero`, so every existing call site still reads the same and I don't have to touch each usage. The `startupHelper` property keeps its name and only the type passed to `inject` changes. That assumes a `ViewCreatedCallback` binding is registered in the DI module, which I still need to check. For the error branch, only the type name changes; the fallback to the generic connection-error text when there's no message stays as it is. The best check is that the module compiles and the splash flow still shows errors and blocked-user screens correctly.